ReassignViewModel still declares its timeline and confirm-enabled streams with an unclear `ml.b_2` type. Other view models are moving to RxJava 3's BehaviorSubject. This one should do the same, so the reactive state reads plainly and behaves consistently across screens.

Today `timelinesSubject` (internal, holding `List<Timeline>`) and `confirmEnabledSubject` (holding `Boolean`) are both typed as `ml.b_2` and built with its no-argument constructor. It is unclear what `b_2` guarantees. The same type is being swapped for `io.reactivex.rxjava3.subjects.BehaviorSubject` across the other view models, so this file needs the same treatment to stay consistent. I'll use fully qualified names, as several of the other view models do. Adding an import would work equally well. BehaviorSubject has no public constructor, so each field has to be typed as `BehaviorSubject<T>` and initialised through `BehaviorSubject.create<T>()`. I need to get that split right for both fields.

BehaviorSubject replays the latest value to late subscribers. Whether `b_2` did the same still needs a look, along with the callers that subscribe to these two fields and push values into them. The fields keep their names and visibility, so those call sites probably need no edits. The constructor and the use case handed to CareViewModel are not affected. A test should first confirm the file compiles. It should then check that a subscriber attaching after a value is pushed to `confirmEnabledSubject` or `timelinesSubject` receives that latest value.